The display controller tests pin details we do not want to keep promising. They build ads whose click, close and media tracking lists are set to null, and they call a layout-params helper on the controller directly. That ties the suites to internals, so they get in the way of reworking tracking and layout. The suites should check only the public display flow, such as an empty-video ad still loading and closing cleanly under auto-caching.

Right now the empty-video test clears the click and close tracking URLs to null and fires a click through the JavaScript bridge. It then closes twice with auto-caching on and expects "loaded", "clicked", "closed", "closed". A separate test builds an AppModuleController with a null second argument and checks that createLayoutParams keeps width, height and margins. In the video suite, one test nulls every tracking list and then plays, pauses, clicks and closes. Another calls sendSkipState on an ad with no overlay. These tests treat null lists and the layout helper as supported contracts. I still need to check the production side to see whether those paths are being tightened or moved, because these tests would block that. Keeping them in an altered form would still pin the same internals, so I would rather drop them.

What stays worth pinning is the empty-video path. An ad with `'video':{}` must report isVideo() as false, close twice with auto-caching on without failing, finish the activity and be heard as "loaded p1", "closed p1", "closed p1". I'll drop the null setup and the click from that test and rename it to match. The layout-params test goes, and with it the ViewGroup import it alone used. In the video suite the two tests built on null lists or a missing overlay go too, and the remaining percent-notifier tests stay as they are.